The template test classes label their Javadoc with codes from some outside checklist. The class comments say things like "area 3, J6-J9", and each test method's comment starts with "J6:", "J7:" and so on. Those codes mean nothing to someone reading the tests without that list, and they will go stale if the list is renumbered. The comments should describe only the behaviour each test covers, in plain words, so they stand on their own. No test behaviour should change.

Right now the class Javadoc of TemplateLogoTest reads "Templates (area 3, J6-J9): ...". Each of its four tests, aLogoIsSwitchedOnAndChosen, theLogoIsPlaced, aLicencePlateIsChosen and aRecommendedTemplateIsTaken, has a comment that opens with its J-number. TemplatesTest follows the same pattern with "area 3, J1-J5" and J1 to J5 on its tests. These tags point to an outside plan that readers of the code can't see. The prose after each tag already says what the test checks, so the tags add nothing a reader can use.

The simplest fix is to remove the area and J references. I keep the rest of each sentence and capitalise the first word where the tag used to be. I could have moved the IDs into test names or annotations, but that would keep the coupling I want to remove. The test method names are already descriptive, so they stay as they are. Only comments change: no assertions, @Config qualifiers or runner annotations are touched, and the aRecommendedTemplateIsTaken qualifiers stay put.

TemplatesTest needs the same edit so the two classes read consistently. Other test files that share TemplateFlow, or other areas, may carry similar tags, so I should search for "area " and "J<n>:" patterns in the test tree and clean them up the same way. Because this only touches comments, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else changed.